The "use the SSID when NetworkInfo has no extra info" fallback is copied by hand into the broadcast receiver, the DVR-connection checks and the connector. Every copy needs the same fix, so they can drift apart. The name should be worked out the same way in every place.

In WifiBrodCastReceiver, onReceive reads networkInfo.getExtraInfo(). If that is empty, it uses wifiInfo.getSSID() instead, and then checks the result for "_DVR_" or "-e-". WifiUtils does the same thing twice in its connection checks, with wm.getConnectionInfo().getSSID(). WifiConnector does it twice more before it strips the quotes. The empty-extra-info case matters because newer phones leave extra info empty. One name-resolving method in WifiUtils, getNetworkName(NetworkInfo, WifiManager), lets all five places share the rule. With it, the receiver no longer needs TextUtils, so that import can go.

The receiver uses its own wifiInfo today, and the helper will call wm.getConnectionInfo() again. That is probably the same data, but the wm passed in needs a check to confirm it. The helper does not strip quotes, and that should stay as it is: WifiConnector strips them at its call sites, while the receiver and the WifiUtils checks use indexOf or contains on the raw value. A test should cover an empty extra info falling back to the SSID, and a non-empty extra info being returned as it is.